The views looked up in the privacy policy screen's onCreate are still explicitly cast: the back arrow as ImageView, the web view as WebView. With the generic findViewById these casts are redundant and produce lint warnings. The screen should keep working as it does while reading cleanly, the same as the other screens being tidied.

PrivacyPolicy's onCreate looks up backActivity_img with a cast to ImageView and privacypolicyweb with a cast to WebView. It then wires the back image's click listener to onBackPressed and loads the bundled privacypolicy.html asset into the web view. The unchanged toolbar lookup already skips the cast. These casts are redundant, probably because the compile SDK's findViewById is generic and infers the type from the variable it is assigned to. The casts add noise and draw lint warnings. I drop them and keep the declared local types, so inference still gives ImageView and WebView.

I'm not adding suppressions or switching to view binding. That would be a bigger change than this cleanup needs. The same cleanup is going into CustomizeControlActivity, the chooser activities, OverlayPermissionActivity and the CustomBackground fragment. Behaviour shouldn't change, because a mismatched layout type would still fail, just at the assignment instead of the cast. No new test is needed. A quick check that the screen opens, shows the policy and goes back is enough.